String helpers are called through a class named StringUtils2, and the odd numbered name appears in many files, including the browser intent handler. Callers should use a single, plainly named StringUtils helper instead, so the codebase reads consistently and stays easier to maintain.

In BrowserLiteIntentHandler, two spots build strings through StringUtils2.concat. One joins userAgent with userAgentExtra after the extra is removed from the intent. The other joins prefetchStatus.value, ":" and extra for the no-prefetch reason. Many other classes call the same helper family the same way, using concat, concatWithSeparator, join, appendSuffix and format. I want every caller to use StringUtils under the same method names and arguments, so behaviour should not change.

This is a pure rename at the call sites. I won't add wrappers or keep an alias, because that would leave two names for one thing. The methods must keep their current semantics, including how null arguments are handled, since extra and userAgentExtra are guarded before use. Imports in each file probably need updating as well. I also need to check that no other class named StringUtils is already imported in these files, or the names would clash. Tests should confirm that the combined user agent and the "status:extra" reason string stay the same as before.